The reflective helper calls in Supports, which run the optional mediation helpers and the InMobi uploader before and after MAX init, declare their instance variable with the fully qualified java.lang.Object. One catch block in the Play services check names its exception localIllegalStateException. Neither matches the rest of the class, and both make repetitive code harder to scan and review. I want these spots cleaned up to the usual Java style, with plain Object and a conventional exception name. Behaviour must not change: the same classes, fields, methods and arguments are used, and failures are handled as they are today.

Each helper block in Supports does the same thing. It looks up a class by name with Class.forName, reads its static INSTANCE field with field.get(null), finds a method by name, and invokes it on that instance. The method is afterMaxInit, beforeMaxInit or inmobiDataUpload. Any Exception is caught, so a missing optional module does not break startup. The big, low and russia helpers take no arguments for afterMaxInit. The middle helper's afterMaxInit takes a Context and the AdMob app id. Every beforeMaxInit takes no arguments, and the InMobi upload takes a Context. In every block, the local that holds the INSTANCE value is typed java.lang.Object.

Writing java.lang.Object in full has no effect, because java.lang is always imported. It is visual noise repeated across many near-identical blocks, and it reads as though some other Object type were in scope. Separately, the Play services availability check catches IllegalStateException under the name localIllegalStateException and returns false. The variable is never used, so the name tells a reader nothing that e would not.

The fix is small. I replace java.lang.Object with Object in each reflective block, and rename the catch variable to e, which matches the other catch clauses in the class. I also considered collapsing all the blocks into one shared reflective-call helper, since the code clearly invites it. I am not doing that here. It would change how failures are reported per helper, and it would touch the logging in each catch. It is a larger, riskier refactor than this tidy-up needs. The other fully qualified names, java.lang.reflect.Field and java.lang.reflect.Method, are not in java.lang itself. Shortening them would need new imports, so I leave them alone for now.

The one real risk is a class or nested type called Object that is visible from this file and would shadow java.lang.Object. The short name only means java.lang.Object if no such type exists. I need to check the imports at the top and the package contents before relying on it. Renaming the catch variable to e is also only safe if no other e is already in scope at that point, such as an outer parameter or local. Java forbids that shadowing, so the compiler would report it, but I'll look anyway. The catch bodies and their returns stay the same, and the reflective targets, string class names and argument lists are not touched.

Nothing else should need to change for this cleanup. No other files are part of the change, and callers of these Supports methods see no signature difference, so no call sites need edits.

A test can only confirm that behaviour is unchanged. A compile check settles whether the shadowing concerns are real. Beyond that, a test should check that the before and after MAX init paths still return normally when the helper classes are absent, since the exception is still swallowed. It should also check that the Play services check still returns false when IllegalStateException is thrown. If a fake helper class can be put on the test classpath, it is worth asserting that the middle helper's afterMaxInit still receives the context and app id.